The add-friend screen keeps a private field `enabled`, commented only as "constant", which is used just to pass `true` to the status bar mode call in onCreate. The field adds indirection with no meaning. Drop it so the intent reads directly at the call site and the class carries less dead state.

Right now NewFriendActivity declares `private final boolean enabled = true` under a bare "constant" comment. The only place I can see it used is onCreate, where it goes to StatusBarFontHelper.setStatusBarMode(this, enabled). The field never changes and is not configurable. The name says nothing about what a true value means for the status bar, so a reader has to jump to the declaration to learn that the call always gets true. I'll inline the literal and delete the field and its comment. I'm not promoting it to a named static constant, because one call site with a literal boolean argument doesn't justify one.

Behavior stays the same. setStatusBarMode still gets true, and the toolbar setup after it is untouched. Before deleting I need to grep the class, and any subclasses or reflection, for other reads of `enabled`. The private modifier makes outside use unlikely. A test would only need to confirm that the screen still comes up with the same status bar font mode.